The component fields that CoreInitializer and ComponentBundle read are named for things they don't hold. certTimeout yields a HashConfigurator, and signerStore yields the TWCA library holder. Readers have to trust the casts instead of the names. The fields should be named for what they provide.

Right now CoreInitializer takes instance.certTimeout through inject.Supplier.get() and casts it to HashConfigurator. It also takes instance.signerStore and casts it to TwcaLibHolder. It then sets these on CertSigner.twcaComponent and PlatformUtil.twcaHolder. The ComponentBundle doc comment even warns that field names don't say what they return, and tells readers to go by the casts. That is the real problem. I will rename the fields in ComponentBundle to match what their suppliers give back: twcaComponent, twcaLib, requestData, certManager, certStrings, keyProvider and certDatabase. I'll drop the warning comment, rename the local twcaRabComponent to twcaLib, and fix the comment that names the old fields.

Renaming is better than just adding more comments, because the comments already drift from the code. Every place that assigns these fields when building the bundle, probably in createComponent or a builder, must also be renamed. Otherwise the code won't compile, or a supplier could end up under the wrong name. Since the fields are typed Object, a mismatch would only show up at runtime as a ClassCastException. So a test should check that twcaComponent yields a HashConfigurator and twcaLib a TwcaLibHolder.